In showErrorDialog, the local AlertDialog.Builder is called `dialog`, which has the same name as the `dialog` parameter of the OK button's onClick. Two unrelated things share one name, which makes the method hard to read. Rename it clearly, with no change in behaviour.

Right now showErrorDialog names its AlertDialog.Builder `dialog`, sets the message and an OK button, builds it with `dialog.create()`, and shows the result as `alert`. Inside the anonymous OnClickListener, onClick takes its own DialogInterface parameter, also called `dialog`, and calls `dialog.dismiss()` on it. The code works, because the parameter shadows the local and Java resolves `dismiss()` against the DialogInterface. But a reader can easily think the builder is being dismissed. Calling the local `builder` describes what it actually is and ends the shadowing.

I'm renaming the local rather than the listener parameter, since `dialog` is the right name for the interface passed to onClick. It has to be renamed at every use: the declaration, setMessage, setPositiveButton and create. OrderSuccessActivity's showRatingPopUp gets the same rename of its misspelled `alertDailog` to `builder`, so both places follow one convention. Behaviour doesn't change, so there is nothing new to test beyond the error dialog still appearing and the OK button closing it.